The headless web probe entry point (`webProbe <distDir> <outDir> [inputFile]`, and `webProbe --describe <engine>`) is out of step with the rest of the verifier. It still calls the old probe and toolchain APIs, which other verifier code has stopped using: `WebProbe`, and the toolchain locator for `--describe`. It should run the same browser probe and use the same project-kind configuration that the verifier now relies on. It should keep its command-line usage, write `probe.json` to the output directory, print the result, and exit with the probe's verdict code. This keeps standalone runs consistent with in-verifier runs.

Today `main` handles `--describe` by looking up the engine name in `ToolchainLocator.configs()`. In the normal path it calls `WebProbe.probe(...)` and reads `result.json` and `result.exitStatus.code`. The rest of the verifier has moved to `ExecutorConfig` and `BrowserProbe`. `VerifyExecutor.runWebProbe` now calls `BrowserProbe.saveArtifacts(...)`, and `LocalVerifier` imports both `ExecutorConfig` and `BrowserProbe`. That means this runnable is the part still tied to the old surface, so it should follow the same path.

For `--describe`, I'll match the name against `ExecutorConfig.ProjectKind.entries`. The matching stays case-insensitive on `name`. An unknown or missing name still goes to stderr and exits with status 2. The output line still prints `id` and `label`, tab-separated. That relies on `ProjectKind` exposing `id` and `label`, which I still need to confirm. For probing, I'll call `BrowserProbe.saveArtifacts(distDir, outDir, inputFile)` with the same named arguments. The input file stays optional and is wrapped in `File` only when it is given. I'll serialize with `result.toJson()` and exit with `result.verdict.exitCode`. I'll also update the KDoc to point at `BrowserProbe.Verdict.exitCode`. `outDir` is still created before probing so `probe.json` can be written.

A test should check three things. First, `--describe` resolves a kind regardless of case. Second, an unknown name exits with 2. Third, `probe.json` holds the same JSON that goes to stdout and ends with a newline. The exit code should match the verdict. Because `main` calls `exitProcess`, these checks probably fit best as a subprocess test.